Transient messages across the driver app go through two toast entry points, `showMessage` and `showMessage2`, so identical situations can look and behave differently. In this fragment and elsewhere, every toast should use the one standard `showMessage` call, giving users consistent feedback.

In this fragment `ToastUtil.showMessage2` fires in two places. One is when the user picks a row whose `bean.id` is empty, which shows "未选择地址". The other is the fallback branch of the error handler, which passes the server `msg` straight through. Many other screens and presenters use the same call: settings, withdraw, receiving, appeals, navigation and payment detail. So the fix is a project-wide switch to `ToastUtil.showMessage`, not a local tweak. Keeping `showMessage2` as a thin alias would preserve the split, so I'm repointing the callers instead.

I still need to compare the two methods in `ToastUtil` for differences in duration, styling, threading, or how a null or empty string is handled. The `msg` and `message` values come from server callbacks and could be empty. Nothing else in the flow changes. After the toast, `mPresenter.queryDriverSameWayAddress()` still runs. A test should check that an id-less row shows "未选择地址" without setting `mSelectAddr`, and that the fallback error branch shows the server text and still re-queries addresses.